Same-day scheduled jobs lose their ordering by start time: many of them end up with identical urgency scores, so a job starting in an hour can rank level with one starting this evening. Same-day jobs should keep ranking sooner starts first while staying above overdue and future jobs.

Right now a same-day SCHEDULED job gets 10,000 plus startTimeUrgencyBonus, and that bonus runs from 1,500 to 8,065. The urgency therefore spans 11,500 to about 18,000. The computed priority then clamps urgency to 0..12,499, so anything above 12,499 flattens to the same value. Most same-day jobs hit that ceiling, and the start-time ordering disappears. I don't want to raise the clamp. It is probably there to keep urgency inside a status's band, and SENT relies on it too, since it can reach 21,000. The better fix is to map the bonus into the room that is left. I subtract 1,500 and divide by 7, then add 11,500, which gives a range of 11,500 to 12,437.

The floor stays at 11,500, so the existing comment's guarantee still holds: same-day jobs stay above overdue jobs (at most 7,800) and tomorrow's jobs (at most 4,912). Integer division makes start times about 7 bonus points apart tie, which is acceptable resolution. The clamp comment also needs to stop saying that same-day SCHEDULED exceeds the clamp. Tests should check that an earlier same-day start scores strictly higher than a later one, that both bonus extremes land at 11,500 and 12,437, and that the result stays below 12,499.